When one task reminder is still in the notification shade and I complete or clear a different task, that remaining reminder disappears even though its task is still open. This happens, for example, after two reminders have fired and one of them has already been dealt with. A reminder should only go away when its own task is cleared. Otherwise I lose the prompt for something I haven't done. Only the leftover group summary should ever be swept away automatically.

In NotificationUtils.clearAndRefreshNotifications, the code cancels the notification for the given task id. Then, on N and above, it reads the active notifications. If exactly one is left, it calls cancelAll, on the assumption that the one left is the group summary. That assumption breaks once the group has probably already collapsed to a single task notification after an earlier clear. Clearing any other task, even one with no notification showing, finds length 1 and wipes the real reminder. I want to narrow that branch so it only cancels everything when the lone notification's id equals MY_TASKS_NOTIFICATION_BASE_ID. Keying on the id is more direct than tracking how the group got to that state. The length-2 branch stays as it is.

The test in RemindersTest pins this down. It inserts two tasks with reminders plus a third with none, and fires both alarms. It checks three active notifications, then clears the first task and then the one without a notification. Exactly one notification should remain, with id 2000 + the second task's id. Alongside this, AllTasksFragment should turn off reminder_state when a task is ticked, so a boot-time reschedule sets no reminder for finished tasks. I also want to fix the start-of-day seconds and milliseconds in TaskUtils, and restart the list loaders so a changed sort order is picked up.